The "my downloads" screen still depends on the old core utility library and on the project's own constants and helper classes for the download folder, cache directory, application context and file deletion. Those helpers are being retired in favour of the app's shared storage, config and common modules. The fragment has to build and behave exactly as before on the shared code. It should show the same download path, list the same files on Android Q and later, delete items the same way on each Android version, and open a tapped PDF through a temporary copy in the app cache.

Right now MyDownloadFragment builds its "下载路径" label from FilePathTools.getExternalDownloadsPath() and C.getNewDownloadPath2(). On Q and above it passes that same folder name to AppUtils.listFiles. On delete it calls FileUtils.deleteFile with CoreConfig.applicationContext and the item's content uri when on Q or later, and BaseTools.delfile with the file name otherwise. On tap it copies into FilePathTools.getCacheDir() + "/temp.pdf". Every one of these calls goes through com.easy.core or org.dalveren.lib.constant/tools. The sibling MyDownloadActivity, PeriodicalActivity and AppUtils are moving to app.storage.PathUtils, app.storage.FileUtils, app.net.AppConfig and app.common.AppHelper, so this fragment has to move with them. If it doesn't, it either stops compiling or reads the folder name from a different source than the code that writes the files.

I want the body of the class to stay almost untouched, so I import the new types under the old names where the shape matches. The new AppConfig from com.easy.core is aliased as CoreConfig and ui.base.BaseFragment is aliased as BaseViewBindingFragment. I could rename every usage instead, but aliasing keeps the edit small and reviewable. It does mean I still need to check that BaseFragment really offers initView() and the generic binding property with the same semantics. The context moves from applicationContext to holder.appContext, which I also need to confirm is populated before this screen runs.

Two behavioural details need care. First, PathUtils.getCacheDirPath takes a Context, so the click listener calls requireContext(). That is fine while the fragment is attached, and the listener only fires from its own RecyclerView. Second, AppConfig.getDownloadDirName() must return exactly the folder name that C.getNewDownloadPath2() did. Otherwise the label, the MediaStore listing here, and the writes in AppUtils.copyFileToDownloadDir would disagree, and previously downloaded files would seem to vanish. AppHelper.delfile should likewise resolve the name against the same pre-Q folder that BaseTools.delfile did.

A test should check the following. The label reads "下载路径: " followed by PathUtils.getDownloadDirPath(), "/", and the folder name. listFiles receives that same name on Q and later, and an empty list is used below Q. Deletion goes through FileUtils.deleteFile with the item's uri on Q and later and through AppHelper.delfile with the name below it. A tapped item produces temp.pdf under the context's cache path, with any old copy cleared first.